The shopping list DAO implementation is hard to read and maintain. Its query methods take parameters called `j`, `str` and `i`, so a reader has to map each one to its placeholder in the SQL by hand. In `getListEntry` the outer `i` also shares a name with a local `i` inside the callable. One comment points to a row-mapping method name that the class does not use. The methods should read clearly by list id, recipe id and recipe index, with comments that match the code. Query behaviour and public signatures must stay the same.

The shopping list DAO methods `deleteListEntries`, `getListEntriesCount`, `getListEntries` and `getListEntry` all follow one pattern. Each acquires a statement or `RoomSQLiteQuery`, binds its arguments, and runs the work through `CoroutinesRoom.execute`, either in a transaction or read-only with a cancellation signal. The logic is fine. The trouble is that the parameters are called `j`, `str` and `i`. To see that `j` is the list id, I have to match `bindLong(1, j)` against `list_id = ?` in the SQL string. `getListEntry` is the worst case. It binds three placeholders in order, and the anonymous `Callable` inside it declares its own `int i;`, which shadows the method's `i` parameter. Java accepts that in an anonymous class, but a reader can easily take one `i` for the other.

I will rename the parameters to `listId`, `recipeId` and `recipeIndex` and update every bind call to match. The names come from the columns they bind to: `list_id`, `recipe_id` and `recipe_index`. The comment above `getListEntry` already describes the placeholders in those words, so the code and the comment will finally agree. Parameter names are not part of the Java method signature, so callers of the `ShoppingListDao` interface are unaffected. I will still check that the interface declares these methods with matching names, so an IDE shows the same names on both sides.

The renames are the whole scope. I could also rename the `columnIndexOrThrow1..10` locals, the local `i` inside the callables, or `supportSQLiteStatementAcquire`, but that would touch the row-mapping loops that the comments say must stay in step with each other. I would rather keep this change narrow and reviewable. Inside `getListEntriesCount` I will drop the temporary `numValueOf` and return the ternary directly. That is a readability change only: moving to the first row, checking for null, and boxing with `Integer.valueOf` all stay as they are. The comment in `getListEntry` that refers to `getEntriesForList` names a method this class does not have. The mapping it means is in `getListEntries`, so I will correct that reference. A stale pointer in a "keep both in step" comment is exactly what causes the two copies to drift apart.

The edge cases matter only as things I must not disturb. A null `recipeId` still binds SQL NULL, so `recipe_id = ?` never matches and an empty list comes back, as the comment explains. The cast of `recipeIndex` to long for `bindLong(3, ...)` stays. In `deleteListEntries`, the statement is still acquired and bound before `beginTransaction` and released in the outer finally. In the read queries, the `RoomSQLiteQuery` is still released only after the cursor is closed. None of those orderings should move.

Some other files get similar small readability cleanups at the same time. This file needs nothing beyond the renames, the inlined return and the corrected comment. I will make sure no other method in this class still uses single-letter parameters for the same ids, so the naming is consistent across the DAO.

Behaviour is unchanged, so tests are about guarding the contract, not the names. An instrumented Room test on an in-memory database should check several things. `getListEntriesCount` returns 0, not null, for a list with no entries. `getListEntry` matches only when list id, recipe id and recipe index all agree, which proves the bind order is right after the rename. A null recipe id yields an empty list. `deleteListEntries` removes only the given list's entries and returns the number of deleted rows.